The view-binding code in our activities casts the result of every `ViewFinder.findChildViewById` call by hand, such as `(ConstraintLayout)` or `(RecyclerView)`. In the settings screen and its siblings, the type therefore appears twice on every line. That is noisy, and it invites mismatched casts when a field's type is edited. Lookups should give back the type the caller declares, so the binding code reads cleanly while behaving as before.

Right now, the settings binding looks up `cl_middle`, `cl_top`, `il_title`, `recycleView_middle` and `recycleView_top` one at a time. It moves `id` forward before each lookup, so the exception can name the first missing view. Each typed lookup wraps `ViewFinder.findChildViewById` in an explicit cast. I want to drop those casts and let the target variable's type decide what comes back. That only compiles if the helper infers its return type, for example a method generic on a `View` subtype. I need to check the helper's current signature and make it generic if it is not already. The other activities (personal info, theory correction, screening, sheet) use the same pattern and should get the same cleanup, so the style stays uniform.

Behaviour should not change. The null checks, the `id` tracking and the nesting all stay as they are. A lookup that returns a view of the wrong type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The `titleView` lookup is assigned to plain `View`, and the `(ScrollView) view` root cast is not a lookup, so both stay untouched. While I am in the screening activity, I will also type its intent list as `List<ChooseSonEntity.ListBean>` so the per-item cast disappears. A test should check three things: a full layout binds every field, a layout missing one view throws an error that names that first missing id, and binding a view of the wrong type still fails.